Error handlers across the app's view models build their error code and description through helpers with unclear names, imported from unrelated androidx widget packages. Error resources should get their code and description from one clearly named project exception-resolving utility. This keeps failure reporting readable and consistent.

In ReadingPreferenceViewModel, the doOnError branch builds a ResourceState.Error from t_2.b(it, "it", it) for the code and n_2.f(it, "desc") for the description. Those helpers come from androidx.appcompat.widget and androidx.recyclerview.widget, and their names say nothing about what they do. The same pattern is copied into the gift, account-settings, catalog and payment-dialog error paths, and the payment dialog even takes the code from n_2.b. I want every one of these to resolve the throwable through a single ExceptionTransform.resolve(it) in com.elritix.common.transform and read its code and desc.

I could hide the two calls behind a local helper in each class, but a shared transform keeps the call sites uniform. In each file the two androidx imports go away and ExceptionTransform is imported instead. Calling resolve twice per error is repetitive, but I'll accept it. I'll also need to check that resolve matches the old behaviour. A test should feed a failing repository and check that preferencesSubject emits an Error carrying the expected code and description.